Our UI tests call the same few helpers constantly: checking that a screen shows some text, reading the last toast, reloading the signed-in user, and getting an API service. Today every call is qualified with `Ui.` (for example `Ui.shows`, `Ui.toast()`, `Ui.reloadUser()`), and each test file also statically imports `Ui.api`. That noise makes the assertions harder to read. I'd like these helpers to be usable by their bare names in any test that extends `AppTest`, with no per-file import. Test behaviour must not change.

Right now the helpers live in the `Ui` class in `com.lordevel.app.me`. Tests reach them in two ways. `api` comes in through a per-file `import static com.lordevel.app.me.Ui.api`. The others, `shows`, `toast` and `reloadUser`, are written out as `Ui.shows(act, "…")`, `Ui.toast()` and `Ui.reloadUser()`. The same boilerplate is repeated across MallTest, VerifyTest, AutoMatchTest, PointsTest, FaceTest and probably more. Every one of these classes already extends `AppTest`; PointsTest names it fully as `com.lordevel.app.AppTest`. So the base class is the natural home for the everyday helpers.

My plan is to make `api`, `shows`, `toast` and `reloadUser` reachable through `AppTest`. Each test then drops the static import and the `Ui.` prefix. I'm not going to add a static wildcard import of `Ui` everywhere. That still needs an import line per file and pulls in every other `Ui` member too.

The helpers must be static on the base class. AutoMatchTest's `go` and MallTest's save helper are static methods that call `toast()`. A static method can't reach an instance method without an object, so an instance helper would not compile there. Unqualified calls inside the `waitFor` lambdas resolve the same way as in ordinary method bodies.

Whether `Ui` keeps its own copies, delegating to `AppTest` or the reverse, still needs a look. Either way there must be a single implementation, so toast-reading and user-reloading behave exactly as before. I'll also check that no test still statically imports `Ui.api` while extending `AppTest`. Having the name come from both the import and the superclass invites confusion, so every such import should go.

I'm keeping the more specialised helpers qualified: `Ui.tapText`, `Ui.root`, `Ui.earn330`, `Ui.signDays` and `Ui.DAY`. They are scenario setup or view plumbing rather than the basic read-and-assert vocabulary. Leaving them on `Ui` keeps the base class small.

Other test files that use these helpers need the same edit, or they will keep compiling through `Ui` while looking inconsistent. No new test is needed, because this is a readability change with no change in behaviour. What has to hold is that the whole suite compiles and every test passes exactly as before. That includes the static helpers that call `toast()` and the lambdas that poll `shows` and `toast`.